The JsonRequest class has runs of stray blank lines between its members. There are several after getUrl, a few after setErrorListener, and extra ones around getErrorCallback. This makes the file harder to read and to review. Tidy the spacing so members sit a consistent distance apart, with no change in behaviour.

This is only about whitespace in JsonRequest. Between the end of the method that posts to EventBus and getErrorCallback there are two blank lines, and after getErrorCallback there are two more before getBody. After getUrl there is a stack of blank lines before parseNetworkResponse. After setErrorListener there are several before setStickyValue. None of this affects compilation or runtime. It just pads the file and makes real edits harder to spot in reviews.

I am collapsing each run down to the usual single blank line between members. The one exception is after getUrl, where I keep two so that the gap before parseNetworkResponse still stands out a little. I am not reformatting bodies, renaming anything, or touching the getUrl expression, since mixing logic changes into a cleanup would hide them. No other file needs to change. No test is needed beyond the existing build compiling unchanged, because behaviour is identical.